On the existing-user sign-in screen, a mobile number typed with stray leading or trailing spaces is sent to the server as it is, so the OTP request can fail for a number that is really correct. Also, after moving on to the OTP screen, pressing Back can still land on earlier screens instead of leaving. The number should be sent without surrounding spaces, and the OTP screen should start a fresh task.

Right now the else branch passes edt_register_mobileno.getText().toString() straight to apiClient.sendOTPMobile, so any whitespace the user or keyboard adds goes to the server. I only trim at the call site. I'd rather not rewrite the field's contents, because the user shouldn't see the input change. I still need to check whether the validation earlier in this method looks at the untrimmed text. If it does, a number with padding could be judged by its raw length. In that case the same trim should probably apply there as well, so validation and the request agree.

On success, the intent to OTPActivity sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so only this screen's own finish() trims the back stack. Anything opened before it stays reachable. Adding NEW_TASK makes the existing clear-task intent actually work. That's cleaner than tracking down and finishing each earlier activity. A test should check that the API receives the trimmed number, and that the started intent carries NEW_TASK and CLEAR_TASK together with the FromExistingUser, UserId and MobileNo extras.